When the file list is reloaded quickly, for example while the user types a search keyword or switches filters, several background loads can run at once. Whichever finishes last wins, so an older, slower load can overwrite the list with stale results after a newer one has already delivered. Only the most recent load should update the UI. Separately, the list of MIME types used for the query has typos. One entry has a doubled "application/" prefix, and one entry joins two Excel types into a single string. Those file types are probably never matched.

Today each load spawns a new anonymous Thread, stores it in loadThread, and when the query finishes it posts deliverResult(resultList, callback, keywords) to the UI thread unconditionally. Starting a new load reassigns loadThread but does nothing to stop the earlier worker. So an older worker can finish after the newer one and post its result last, replacing the fresh list with stale data.

My fix is to capture Thread.currentThread() in the worker before posting. Inside the runnable, which runs on the UI thread where loadThread is reassigned, I compare it with loadThread and drop the result if they differ. The method that posts might also be called synchronously from the UI thread or from some other caller, and in that case the current thread is never loadThread. Dropping those results would be wrong. So I give the load thread a fixed name through a LOAD_THREAD_NAME constant and only apply the staleness check when the worker carries that name. Interrupting the old thread is another option, but the query code doesn't check for interruption, and the interrupt would still race with the post. A generation counter would also work, but comparing against the existing field needs no new state. One edge case: cachedFiles delivery before the thread starts is unaffected. Also, if loadThread is set to null elsewhere, a pending result from a named worker would be dropped, which seems acceptable.

I also correct the MIME table: "application/application/x-7z-compressed" becomes "application/x-7z-compressed", and "application/vnd.ms-excel application/x-excel" splits into two entries. A test should start two loads back to back, make the first one slower, and assert that only the second one's result reaches the callback. It should also assert that .7z and .xls files now show up in the list.